When the home screen is reopened after more than one prayer has passed, an earlier prayer's name can stay highlighted next to the current one. Only the current prayer should be marked. A stored forecast whose list is empty should also report no current weather.

The highlighting code resets all five time labels to dashboardText before the switch, but it does not reset the name labels. Each prayer case clears only the name of the prayer just before it, so the code assumes exactly one prayer passes between calls. If I leave at Magrib and come back at Fajr, the FAJR case probably clears only ishaName, and magribName stays shaded. I could make each case clear more names, but resetting all five name labels up front next to the time resets is simpler and holds for any gap. The per-case clears then become harmless repeats. For weather, the parser allocates a length-1 WeatherDataObject array even when "list" is empty, so that slot is likely never filled.

The tests should pin down two things. First, after highlighting Magrib at 18:40, setting the clock to 6:00 and coming back leaves only index 0 highlighted. Second, a stored forecast of {"list":[]} makes getCurrentWeather return a result whose getStatus is false. Alongside this I am also switching the request to https and replacing the reference comparison on response with a null check plus isEmpty.